Answers pushed into a tool through updateQuestions get applied again on every resume. Because the stored batch is never cleared, returning to the screen overwrites whatever the user has changed since then and triggers onAnswerChanged again. A pushed batch should take effect only once.

In onResume of AbstractToolViewModel2, when updateQuestions is non-empty, I iterate its entries by id and push each value to the matching question. Ids that are missing, or whose view model does not accept pushed answers, are skipped. Then I call onAnswerChanged(model.toolId) once for the batch. Nothing ever resets updateQuestions, and the existing comment says so outright. The result is that every resume replays the same values, and onAnswerChanged fires again with no new input, which can clobber later user edits.

The fix is to set updateQuestions to null right after onAnswerChanged, inside the non-empty branch. The existing isNullOrEmpty guard already handles null, so later resumes skip the block until a new batch is assigned. I keep the comment accurate by saying the batch is cleared once applied. I'm nulling the field rather than clearing the map in place, because the map may be shared with the caller that supplied it.

Entries that were skipped are dropped along with the rest of the batch. That seems acceptable, but it is worth noting. A test should resume twice and assert the values are pushed and onAnswerChanged runs only on the first resume. It should also check that a fresh batch assigned afterwards still applies on the next resume.